The "find_banner_01" click handler in the discover tab decides on its own where to send the user for the first banner entry. It keeps a separate copy of the redirect rules: ad page, coupon list, the "infinite_inf" boundless box intro, or a web view by default. The carousel's click handling already covers the same cases. Clicking the first banner entry should behave exactly like clicking the first carousel slide, with one source of truth, so the two can't drift apart.

Right now the onClick attached to the first banner view logs "find_banner_01" and then switches on listBanner.get(0).getRedirect(). Its cases are "AdvertisingVC" (opens QuestionWebviewActivity when the ad URL is non-empty), "TicketTBVC" (starts CouponListActivity), "infinite_inf" (BoundlessIntroduceActivity) and a default that launches WebViewBackTestActivity with the redirect string. The anonymous OnBannerListener passed to banner.setOnBannerListener probably does the same work for any index i. Its comment says i indexes listBanner, which resultSuccess replaces before calling. Two copies of this switch will drift as soon as someone adds a redirect type to only one of them.

I'll keep a reference to that listener in a field, bannerListener, assigned inline in the setOnBannerListener call. The onClick then logs and calls bannerListener.OnBannerClick(0). I'm not pulling the switch into a private helper, because the listener already is the one place that resolves an index against listBanner. The assignment runs during banner setup, which looks like it comes before resultSuccess wires the click handler. I should check that ordering, or the field could be null when tapped. I also need to check whether the listener body does its own logging or other side effects, which could double-log or change behaviour for index 0. A test should tap the first entry for each redirect type and confirm the same activity opens as when tapping carousel slide 0.